The tidy-up test for cart screens builds its own host and a bare cart sheet. It then switches the cart's loader on and fires the loaded hook by hand, which does not show that a real cart load hides the loader. The cart's loader should show while the cart loads and go away once its rows are set. That should be checked where the cart is opened from the menu and loaded for real, not faked in this test.

Right now `screensTidyUpAfterTheirWork` starts a separate `CartFragmentTest.Host` activity and shows a fresh `CartFragment`. It calls `toggleLoading(true, "Updating cart")` and then `onCartLoaded()` directly, and asserts `overlayView` is GONE. That only shows the two methods undo each other. It says nothing about whether loading the cart drives the loader. The view model's `loadCart()` probably doesn't raise the refresh and update events around setting `cartItemsLD`, so the real path never triggers the overlay.

I'll have `loadCart()` set `cartRefreshEvent` at the start and `cartUpdateEvent` once the rows are assigned, so the fragment's loader follows a real load. The check then moves to the menu page test. There the cart is already opened from the menu with items, so I can assert both events fired and the overlay ended GONE. This test then drops its cart block, the second host activity and the now-unused `CartFragment` and `CartFragmentTest` imports. The suborder banner and customization-sheet checks stay as they are.